Liking a mood in the partners feed can credit the wrong entry. If the list reloads while a like request is still in flight, the reply lands on whatever row now sits at the old position, so another post gains the like and shows as liked. A failed like is also shown wrongly: the count drops by one and the post still shows as liked. A successful like should always count on the post the user tapped, even after a reload. A failed like should leave that post's count and liked state as they were.

Today the click handler sends the tapped row's position to HttpHelpers.makeDigg as arg1. When the reply arrives, mHandler parses it, reads that number back through bean.getPosition(), and calls moodMsgs.get(position). By then updateMoods may have swapped in a new moodMsgs, so the index can point at a different post, or past the end of a shorter list. The stored number means "position at tap time", but the lookup treats it as "position now". The failure branch is wrong on its own terms: for any code other than 200000 it lowers the digg count, still sets digg to true, and refreshes the view.

My fix is to tie the request to the bean object, not to a position. The adapter keeps a list of the beans liked so far. On a tap I add the tapped MoodMsgBean and send its index in that list as arg1. The reply looks up the bean there, so a reload of moodMsgs cannot move the like to another row, and a stale bean that has left the feed is harmless to update. I keep makeDigg's int argument and the handler's message shape unchanged, so nothing outside the adapter needs to change. Passing the messageId back would also work, but the reply would then need a search through the current list. The handler runs on the thread that builds the adapter, and the click probably does too, so the new list is touched from one thread. On failure I drop the else branch entirely, so the count and the liked flag stay as they were and the user can try again. I also update the handler comment so it describes what arg1 now holds.

A test should start a like, replace the list through updateMoods, and then deliver a 200000 reply. The originally tapped bean should gain one like and be marked liked, and the bean now at that position should not change. A failed reply should leave both the count and the flag untouched.